When a user follows a show from the display screen, the success toast appears, but the follow-up work that should run after the subscription is added (the block that builds vName and saves the action) never seems to happen. Following a show should reliably complete that work.

In the click handler's worker thread, after RssHandler.getInstance().add(rss), the code calls Looper.prepare(), closes the progress dialog, shows the success toast, and then calls Looper.loop(). loop() blocks until the thread's looper quits, and nothing here quits it. So the try block that follows, which computes vName and saves the action, probably never runs, or at best runs far too late. The existing comment even admits the saving "waits on" the loop, which is the bug.

The fix I'm making is to move the prepare/closeProgress/toast/loop sequence to the very end of that else branch, after the try/catch. The save work runs first, then the toast, then the thread parks in loop(). I'm not adding a quit() call or posting the toast to the main thread; those are bigger changes, and this reorder is enough. The try/catch already swallows exceptions, so a failure in saving still reaches the toast. The success message shows a little later, after the save. I'll also update the comment to say the action is saved before the loop. A test should check that following a show leaves the saved action in place as well as showing the toast.